The bars session fragment is hard to read because many names in it say something other than what the code does. The CycleDao field is called sessionRepository. The counter of samples above the border line is called pressureSum. The method that counts those samples is updateMovieEffect. The method that releases the sound player is resumeSounds. Several methods carry a stray "2" suffix. In handleSample, the "pressure" parameter is really a time position. I want the names to match what the code does, with no change in behaviour, so the next person reading this fragment is not misled.

This fragment holds a CycleDao in a field named sessionRepository, next to a real SessionDao named sessionDao. Every time the code recounts currentCycle through getMaxCycleNumber, or saves a finished cycle with insertCycle, it reads as if it goes through the session layer. It actually goes through the cycle DAO. Renaming the field to cycleRepository makes those call sites say what they do. That covers the pause handler, the stop-dialog path, the cycle-end runnable, onCreate, onResume and the null-out in onDestroy.

The pressure counting is the worst case. pressureSum is not a sum. updateMovieEffect only increments it when a sample is above AppState.borderLevel * AppState.gainStep, and getMediumPressure divides it by pressureSamples to get a percentage. So it is a count, and the method counts samples against the border line. It has nothing to do with a movie effect. I'll rename them to mediumPressureCount and countMediumPressure, which ties them to getMediumPressure, their only consumer. I'll leave the log strings such as "getPlayerOpasity" and "movieEffect" alone for now, so the log output doesn't change. The only exception is the variable concatenated into them.

handleSample's second parameter is named pressure. The existing Javadoc already admits that "despite the names" it is the graphTime position that picks the zone. The third parameter, bollardAverages, shadows the field this.bollardAverages, the list of per-bollard averages. That is why the fourth-zone branch has to write this.bollardAverages. I'll rename the parameters to position and sample and rewrite the doc comment to drop the apology. The explicit this. on the field can stay; it becomes redundant but harmless.

resumeSounds stops and releases the player, so it resumes nothing. releaseSounds fits, and its only caller is onDestroy. startTest2, initGraphView2 and createBollards2 have no unsuffixed siblings that need the suffix to tell them apart, so the "2" only adds noise. I still need to check that no method named startTest, initGraphView or createBollards already exists in the class, or the rename will collide. The Javadoc on resetSession mentions startTest2, and the graph comment mentions updateMovieEffect, so both need updating. In the cycle-end runnable, resolutionCopy actually holds AppState.borderLevel, so borderLevelCopy is clearer. The exit dialog's builder1 becomes exitBuilder.

Everything here is private to the fragment apart from resumeSounds, which is public. That makes it the one rename that could break callers elsewhere. I'll search the project for other references before renaming it. The others are private fields, locals, parameters and private methods, so the compiler will catch any reference I miss. None of the renames touches a condition, a threshold or the order of calls. The comparison in the counting method, the division in getMediumPressure and the zone checks all stay as they are. The counter is still reset to zero in both places, getMediumPressure and finishSession.

Since behaviour must not move, testing means confirming equivalence rather than adding new behaviour. A useful check is that getMediumPressure still returns (count * 100) / samples and resets both counters afterwards when both are non-zero. Strictly-above-threshold samples should count, and equal ones should not. currentCycle should still come out as the max stored cycle plus one after an insert. A build plus a run through one full session, pause and resume, and exit is enough to catch a missed reference.